The timetable screen is hard to read and maintain. Its action bar is set up through a row of single-letter calls (u, I, z, A, E, B, C, x) whose purpose is unclear. The server address comes from a method called isNetworkAvailable(), which sounds like a connectivity check. The screen also imports its response listener from a package that no longer matches where the project keeps it. The screen should build, use the project's shared listener, and read clearly, with no change in behaviour.

Right now Timetable builds its request URL by adding ApiEndpoints.classTimetable to whatever settings.isNetworkAvailable() returns. The comment above that line admits the result is really the base address. In onCreate the action bar is set up through eight terse calls: a colour drawable from R.color.ab_bg, the title "TIME TABLE", several boolean flags, a transparent ColorDrawable, and the R.drawable.ic_left_arrow resource. I can't tell which setting each call controls without looking it up. The ResponseListener import comes from com.pridevio.worldone.listeners, while the new SubjectsListActivity already imports it from com.pridevio.worldone.callback.

My fix is to point the import at the callback package and switch the URL to settings.getUrl(). I'll also replace each action bar call with its named ActionBar method: setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setIcon, setDisplayUseLogoEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I keep the same arguments in the same order, so the bar should look exactly as it does now. I'm not pulling this into a shared helper. TimetableUpdatedActivity and SummaryResultActivity use the identical block, with only SummaryResultActivity's title different, so it's better to rename the calls the same way in each screen and keep the work mechanical.

Other callers of the listeners-package ResponseListener or of isNetworkAvailable() for URLs probably need the same update before the build succeeds, and I still need to check them. The comment above the URL still names isNetworkAvailable() and needs a look. To test, I'd check that the timetable request goes to the same URL as before, and that the action bar shows the title, background colour and back arrow unchanged.